When a user taps a notification in the inbox, the app sends a "feature-click" broadcast that carries every field of that notification, but any installed app can receive it. The broadcast should reach only this app, and a test should confirm it.

In NotificationsAdapter, the click listener on cellBackground builds an Intent with the "feature-click" action and adds extras: the feature name, notificationId, title and more. It sets no target package, so the system delivers it as an implicit broadcast to any receiver that registers for that action. The receiver in this app only needs the fields to show the notification, and no other app has a reason to get them. I scope the intent with setPackage, using the context's packageName from the cell view. That keeps the existing action string and receiver registration as they are. An explicit component would tie the adapter to one receiver class. Local broadcasting would mean changing how the receiver is registered, which still needs a look.

In NotificationsJobsTest, the flow opens "Seen it?" from the inbox and checks that note 81 gets a receipt and is marked viewed. I add an assertion there. Robolectric's shadowOf(app).broadcastIntents records sent broadcasts, so I take the last one with the "feature-click" action and assert that its package equals app.packageName. That pins the scoping to the real tap path.